VideoOverlayNavigation still imports from old packages: the interstitial ad API, the back-stack and single-fragment helpers, the fragment animation type and LorleNorScreenApi. These no longer match where those types now live. It needs to compile against the current module layout, the same way the sibling navigation classes are being updated.

Right now VideoOverlayNavigation pulls AdInterstitialApi from interstitial, popBackStackByName and replaceSingleFragment from navigation, FragmentAnimation from screen, and LorleNorScreenApi from studio. The other navigation classes are moving to ads.AdInterstitialApi, app.ui.extensions, and lorlenor.LorleNorScreenApi, and the animation type now comes from app.media2.Orientation. I want this file to agree with them. The class body can stay as it is: I import Orientation under the alias FragmentAnimation, so every reference inside the class keeps its name. Renaming the usages would touch far more lines for no gain.

replaceFragment and replaceFragmentIfAbsent stay on navigation for now. I still need to confirm that package exists and that it doesn't clash with the app.ui.extensions overloads. In sibling files, getFragment and getAdFragment calls were also renamed to createFragment. So I need to check whether this class calls the renamed methods, and whether Orientation has the constants it uses, such as NONE. The real test here is a successful compile.